After a multi-select export from the records screen opens the preview and the user comes back, the list is rebuilt with selection off while the screen still behaves as if in selection mode. It should be fully out of selection mode on return. Separately, export file names use a 12-hour clock, so morning and afternoon exports can collide.

In onResume, FindRecordActivity calls initAdapter and refreshAdapter, which probably replace recordAdapter with a fresh one whose isSelectionMode starts off. The screen's own selection state is not reset, so after returning from the export preview the controls and the list disagree. Keeping selection across the resume would mean restoring the chosen rows into the new adapter. Leaving selection is simpler and matches what the user sees. So, before the rebuild, if the old recordAdapter exists and is in selection mode, I call switchSelectionMode so the screen and the adapter are reset together. The null check covers the first resume, when no adapter exists yet.

The export name uses the pattern yyyyMMdd_hhmmss. hh is the 12-hour field, so an export at 1 a.m. and one at 1 p.m. on the same day get the same path. HH fixes this. RecordDetailsActivity and FindDetailsActivity use the same pattern and need the same fix. The test should select rows, export, pause and resume the controller, and check that the screen is out of selection mode.